Several screens hard-code server addresses for web pages and article content. The hosts differ from screen to screen, and some use http while others use https. Pointing a build at another server means editing scattered literals. I want every screen to follow the single server address configured for the build, so builds stay consistent.

Today `ArticleDetailActivity` hands `mWebContent.loadDataWithBaseURL` a fixed http base so that relative image and link paths in `news_content` resolve. That host differs from the ones the other screens use. `MsgAdapter`, `MyWalletActivity` and `SettingActivity` build their `param_url` values from their own literal hosts. The cause is simply that no single source of the base address exists. I'll read it from a `BuildConfig` field, probably `API_BASE_URL`, that the build script defines per variant. That file still needs a look. I prefer this to a shared Java constant because a constant would still need editing for each build variant.

The value must end with a slash. The call sites append paths like "client/feedback" directly, and the article base also relies on it for relative resolution. Each caller keeps its query string as it is, including the user id and token where already sent. Only the host part changes, along with the http/https mismatch. A test should check that each built URL equals the configured base plus the expected path, and that article images still load.